The generated Dagger factories in the app do not depend only on Dagger's own runtime. The null check after each module call goes through o1_2.d, an unclearly named helper in a datastore protobuf package. The create overloads accept a ProviderSource type adapted by a ProviderHelper whose package is not even the same across files. Each factory should instead accept a standard javax.inject.Provider, still reject a null result from the module, and rely only on Dagger's runtime support. That keeps the DI layer consistent and independent of unrelated libraries.

Today SiteModule_ProvideGetAppImagesInteractorFactory has two create overloads. One takes a dagger.internal.Provider and stores it directly. The other takes a ProviderSource<AppImagesRepository> and wraps it with ProviderHelper.asProvider so both paths store the same Provider type. The static provideGetAppImagesInteractor asks the module for the interactor, passes the result to o1_2.d, and returns it. I read that call as a null check, but its name is unclear and it lives under androidx.datastore.preferences.protobuf, which has nothing to do with DI. The ProviderSource and ProviderHelper imports also differ between files (inject/providers here, source/provider in the splash factory), so the pattern is fragile.

I'm replacing these with Dagger's runtime. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself applies to @Provides results. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I'm not inventing a local adapter, since Dagger already ships one and the goal is to drop ad hoc helpers. One thing to check: dagger.internal.Provider probably extends javax.inject.Provider, so a call passing a Dagger provider should still resolve to the more specific overload. The comments that mention o1_2.d and the asProvider adaptation need to describe the new calls.

The same edit applies to the SplashModule, SiteModule router, and AppModule factories (connectivity, carts, addresses, label manager), and probably to other factories too, each needing a look. A test should check two things. A factory built from a plain javax.inject.Provider must pass the resolved dependency to the module on get(). A module that returns null must make the static provide method throw rather than return null.